Several helpers in this file work in serialization descriptors and LiveData but are typed with short, unclear names such as `kx9`, `y58`, `dr5`, `ni6` and `b37`. They also call members like `j()`, `g(0)` and `b(...)`, which give no hint of their meaning. This makes `carrierDescriptor`, `switchMode` and `map` hard to read and awkward to call from code that holds ordinary `SerialDescriptor`, `Json` or `LiveData` values. I want these helpers to accept and return the standard kotlinx.serialization and AndroidX lifecycle types, with readable member access. Their current behaviour must stay exactly the same.

Today `carrierDescriptor` takes a `kx9` and a `y58`. It treats a descriptor as contextual when `j()` equals `ox9.b`. It pulls a class out through `csc.N(descriptor)`, asks `module.b(capturedClass, emptyList())` for a match, and recurses into `g(0)` for inline descriptors. `switchMode` reads the kind through `j()`. It maps `ql8` to `POLY_OBJ`, `doa.c` to `LIST` and `doa.d` to `MAP`. For maps it checks the carrier key kind against `xp8` and `px9.b`, and throws `vz.g(keyDescriptor)` otherwise. `map` checks `source.e != ni6.k`, seeds a `b37` with the transformed `source.d()`, and registers a listener through `result.l(source)`. The logic is fine, but none of it reads as what it is. It is a kind check on a `SerialDescriptor`, a contextual lookup in a `SerializersModule`, and a `MediatorLiveData` fed from a `LiveData`.

I plan to retype all three helpers against the real library types and use the named members. That means `kind`, `getElementDescriptor(0)`, `isInline` and `getContextual`. It also means the `SerialKind.CONTEXTUAL`, `StructureKind.LIST`/`MAP`, `PolymorphicKind`, `PrimitiveKind` and `SerialKind.ENUM` constants, and `json.serializersModule`. For LiveData it means `isInitialized`, `value` and `addSource`. I could write thin wrappers that keep the odd types and add readable names on top, but that leaves two vocabularies for the same thing. Callers would also still need conversions. Using the library types directly is simpler.

Some pieces I need are probably not public API. `capturedKClass`, `InvalidKeyKindException` and `WriteMode` all look internal to kotlinx.serialization, and `WriteMode` was already imported from the json internal package. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `EXPOSED_FUNCTION_RETURN_TYPE`, because `switchMode` is public but returns `WriteMode`. I accept that trade-off here and keep it to this one file.

The edge cases carry over as long as I keep the structure. A contextual descriptor with no captured class, or no registered contextual serializer, is returned unchanged. A contextual match is resolved recursively, so a contextual type that points to an inline class still unwraps. In `switchMode`, a map key is judged only after `carrierDescriptor`. So an inline or contextual key that ends up primitive or enum gives `MAP`, and anything else throws `InvalidKeyKindException` with the resolved key descriptor. That is the resolved descriptor, not the original one. For `map`, `isInitialized` is true even when the source holds null. The result is then seeded with `transform(null)`, which I think matches the old sentinel comparison. The old code also assigned `result.l = im9()` after seeding. I need to confirm that constructing `MediatorLiveData` with a value leaves it in the same state, for example that the version counter and source map are set up the same way.

Other files call these helpers and probably pass the old types. I need to check every caller of `carrierDescriptor`, `switchMode` and `map` and update them to pass `SerialDescriptor`, `SerializersModule`, `Json` and `LiveData`. Some callers may hold the old types and need converting at the boundary. The comments in `switchMode` and `map` also name the old kinds and fields, so I will reword them to match.

Tests should pin the behaviour rather than the types. They should check that list, polymorphic, primitive-keyed map, enum-keyed map and inline-string-keyed map descriptors give the expected `WriteMode`. A map whose key is a class, or a contextual key with no registration, should throw `InvalidKeyKindException`. For `map`, an initialized source should yield the transformed value at once. An uninitialized source should leave the result uninitialized until the first emission, and later source updates should be forwarded through the transform.